The time-select dialog ignores the minimum month when the minimum year is selected. The month wheel always starts at January, so a user can pick a month before the allowed minimum date. In the minimum year, the wheel should only offer months from the minimum month onward.

Right now the year-setting code always assigns mMonthmin = 1, whatever year is chosen. The month list is built from mMonthmin up to mMonth, so in mMinYear the wheel still offers months earlier than mMinMonth. The upper bound already varies by year, since mMonth comes either from a limit or from getMonth(). The lower bound never does. The fix is to set mMonthmin to mMinMonth when year equals mMinYear, and to 1 otherwise. I prefer this to filtering months later in the selection handler, because the list, the index math and the reset-to-first-entry logic all derive from mMonthmin.

Other things follow from this. setMonth maps month m to index m - mMonthmin, not m - 1, so I have to check that its body actually subtracts mMonthmin, and update the doc comment to say so. The scroll handler takes mMonthsList.get(0). Its comment claims the list can never be empty, which is no longer true. The list is empty if the minimum date is later than the maximum in the same year, and the comment should say that. A test should select mMinYear and check that the first month is mMinMonth and that an initial month maps to the correct index. It should also check that other years still start at 1.